The player screen's binding code is hard to read and easy to misread. Some local names suggest the wrong thing: the repeat and shuffle values are named as if they were the next mode rather than the current one, and the 12dp margin is named as a display density. The shuffle icon choice compares against a bare number instead of the standard shuffle-mode value. There is also a throwaway local alias of the menu button. I want this tidied so the code states its intent clearly, with no change at all to what the player shows or how it behaves.

Right now the binding pass declares repeatModeNext and shuffleModeNext, fills them straight from playbackState.repeatMode and playbackState.shuffleMode, and uses them in the 0x340 block. Nothing about them is "next"; they are the current state read from the live data. In the 0x200 block a local called density holds 12, which is a margin in dp that then gets multiplied by the real display density. Having two densities on the same line is exactly the kind of thing that invites a wrong edit later. So I rename these to repeatMode, shuffleMode and marginDp. The dp-to-px arithmetic and its rounding comment stay as they are.

The icon choice for menuButton compares shuffleMode to a literal 1. The meaning comes from the media session shuffle constants, so I compare against PlaybackStateCompat.SHUFFLE_MODE_ALL and import it. That constant should be 1, which keeps the behaviour identical. I want to confirm its value against the support library before relying on it. The result is still ic_shuffle_all for that mode and ic_shuffle for anything else, including the default of 0 when playbackState is null. I also drop the ImageView local that only aliased menuButton, and call setImageResource on the field directly. With that gone the ImageView import is unused, so it goes too.

I'm keeping this to names and a constant rather than restructuring the flag blocks. The flag-copy-under-lock logic and the bit masks are subtle, and a readability pass shouldn't touch them. The 0x340 block still passes the repeat mode to setTintState on shuffleButton and sets the shuffle icon on menuButton. That pairing reads oddly and still needs a look on its own. I'm leaving those calls' wiring exactly as it is, so this change stays behaviour-neutral and easy to review.

No other file needs to change, since all of these are locals or imports in this class. For tests, the point is that output doesn't move. A check should bind a playback state with shuffle mode all and confirm menuButton gets ic_shuffle_all. It should also check that shuffle off, and a null state, give ic_shuffle. Another check should confirm that the width computed under flag 0x200 still subtracts the rounded 12dp margin, for example 24 px at density 2.0.